The "more games" button's banner images never load properly. The sprite frames are registered against a texture loaded from the plist file name rather than the banner's image file. The button should load the texture named by the plist's "image.file" entry so the banners display.

In HGMoreGamesButton, the code reads "image.file" from the dictionary into textureFile. If the name contains a dot, it calls substring to drop the extension but throws the result away. Java strings are immutable, so textureFile is never changed. Then addSpriteFramesWithFile is passed a texture from CCTextureCache.addImage(plistFile). That means the texture comes from the plist path, and the image name that was just computed is never used. These are two separate bugs, and the second is the one that actually breaks the banners.

I'll assign the substring result back to textureFile and pass textureFile to addImage. The extension stripping is probably meant to match how addImage resolves names, but I still need to check that addImage accepts a name with no extension and without the "images/" prefix that the plist path gets. A test should confirm that the sprite frames end up bound to the texture named by "image.file". It should cover names with and without a dot, and names with several dots, since lastIndexOf strips only the final extension.